The user center is being rebuilt as a single manager object. Its delegate no longer exposes a pendingState property and has a getPendingState() method instead, so the WeChat login screen no longer compiles against it. The login screen needs to read the pending register mode through the delegate's current interface. It must keep choosing the same WeChat platform when login starts and when authorization succeeds.

LoginActivity reads UserCenterManager.instance.delegate?.pendingState in two places. The first is in startWechatLogin, which picks NEW_WECHAT or OLD_WECHAT. The second is in onAuthSuccess, which maps the same mode to the raw platform value sent with the auth. A missing delegate falls back to RegisterMode.NEW in both. The rebuilt UserCenterDelegate declares getPendingState() as a function. Because it is a Kotlin interface, property syntax no longer resolves, and both call sites have to call the function.

The comments say the two mappings must stay in step, so I make the same edit at both sites and keep the elvis fallback to NEW. The instance accessor still exists on the object, so the rest of each line can stay unchanged. MergeWechatActivity makes the same edit. The other call sites of the manager, such as vipType, the terms URIs and needLogin, are probably being moved at the same time and still need a look. A test should pin down that a null delegate yields NEW_WECHAT in both paths, and that OLD maps to OLD_WECHAT consistently.